Two problems in the landscape playback screen. First, the menu auto-hide timestamps can be read stale by the background hide task, so the controls may hide at the wrong time or stay visible. Second, in the channel list, one branch sizes the wrong image, so the preview thumbnail gets the icon dimensions and the selection indicator is left unsized.

The schedule fields (mScheduleHideVideoTop, Bottom, Left, Right, Center and mScheduleHideSharePicture) are plain longs. The comment says showMenu sets them, hideMenu clears them, and OnHideMenu reads them on a background thread. Without a memory barrier, that thread may never see the UI thread's writes, and 64-bit long writes are not guaranteed atomic. Marking the fields volatile gives visibility and atomic reads and writes. It does not make check-then-act sequences atomic, but each field is written and read independently, so that seems enough. Locking or an AtomicLong would be heavier and would change every call site.

In the adapter's getView, the else branch builds a RelativeLayout.LayoutParams from iconWidth and iconHeight and applies it to holder.mPreViewPic. Those dimensions belong to the selection icon, so the target should be holder.mSelectedImg. A check should confirm that the preview keeps its own size and the selected marker gets the icon size in that branch. The other branch probably needs a look too.